When an enemy whose slot number is past the end of the party takes its turn and casts a skill on the party, the battle can break. Every enemy, in any slot, should be able to cast its skill and actually damage the party.

At the top of calculateDamage, activeHero is always read from party.elementAt(battleActorIndex). The comment there says abilityLevel must always be a valid party index, but on an enemy's turn battleActorIndex holds the enemy's slot. If that slot is beyond the party's size, elementAt probably throws. Otherwise it silently picks an unrelated hero. The fix is to look up activeHero only when playerTurn is true and leave it null on enemy turns. I prefer that to clamping the index or keeping a separate enemy index, because no party member is acting on an enemy's turn. The catch is that any later use of activeHero in calculateDamage must be reached only on player turns. I still need to check each one and guard it on playerTurn.

The test starts a scripted fight against three enemies (19, 19, 23) with the hero buffed to 30000 health. It steps frames and answers the party menu whenever state is 20. It counts entries into state 40, which is probably the enemy-cast state, until three casts happen. It then asserts exactly three casts and that the hero lost some health.